In ReceivableFragment, the error paths of the token and retry callbacks dismiss the loading indicator themselves before handing the error on to the fragment. Loading dismissal on failure should happen in one place, with each error path running the same failure handling, rather than being repeated in every callback.

Each nested callback in ReceivableFragment calls fragment.dismissLoading() in its handleError or onError and then forwards to fragment.handleError or fragment.onError. The same pattern shows up elsewhere. AgreeCollectionErrorCallback dismisses loading and copies the message in handleError, and PendingTransferFragment dismisses loading and toasts in handleError while onFailure also dismisses loading. The goal is one failure path. Elsewhere, handleError now delegates to onFailure(message), and onFailure already dismisses loading. So the extra dismiss in these forwarding callbacks should go, on the assumption that the fragment's own handleError and onError dismiss loading.

I still need to confirm that fragment.handleError and fragment.onError really call dismissLoading. If they don't, removing the calls here would leave the spinner stuck on screen, so I should check the base fragment too. A test should pin down that after a throwable or an error code reaches any of these callbacks, loading is dismissed exactly once and the error is still reported.